The generated data-binding classes, such as GracePeriodBinding, use single-letter method names: T, L, O, Q and U. They also take a constructor argument typed as c_2. From these names nobody can tell which method runs bindings, which reports pending work and which invalidates. That makes the classes hard to read and maintain. They should use the standard data-binding method and component names, and behave exactly as they do today.

GracePeriodBinding has no variables. T(int, Object) always returns false. L() clears mDirtyFlags to 0 under the lock. O() reports whether the mask is nonzero. Q() sets the mask to 1 and then calls U(). The constructor takes a c_2 component and forwards it along with the view, two TextViews and a Button. Neither V nor Q runs in the constructor, so the mask starts at 0. These roles line up with the usual data-binding contract: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the component type. I am renaming to those names. Method bodies, the synchronization and the mask values stay exactly as they are. The Javadoc also names the methods, so I am updating it to match.

A rename only in this file breaks the @Override contracts. GracePeriodBaseBinding and the shared base class it probably extends have to declare the new names, and the component type has to resolve under androidx.databinding. The sibling bindings (ReadDebugBinding, TextOnlyBinding, HomeFooterBinding, RoleQuestionBinding, ProgressDialogBinding) need the same treatment, and every caller of the old short names still needs a look. A test should pin down the state machine. A fresh binding has no pending bindings. invalidateAll makes hasPendingBindings true and requests a rebind. executeBindings clears it. onFieldChange returns false for every id.